Deleting a dynamic can make it vanish from the list even when the server refuses the delete, for example after the headmaster's password was changed on another phone. The post stays on the server, so the list shows something false. A refused delete should keep the dynamic in place and tell the user why.

The delete flow starts from the `delete_say` button on a row and is confirmed through `bt_call`. My suspicion is that the row is dropped from the `lv_condition` adapter without looking at what the server answers, or that a refusal is treated like success. Either way, the list no longer matches the server, and the user only learns this after a refresh. The fix I want is to remove the item only once the server confirms success. On a refusal the list should stay as it is, and the server's message should be shown as a toast. A network failure should probably leave the list alone too. I still need to check how the response object marks a refusal in this request path.

The test logs in with dynamics loaded and changes `headmaster_password` in the fake server data, so the server rejects the credentials. It then taps delete on the first row and confirms. The wait stops at whichever comes first: the toast "账号或密码错误" or the row count dropping to 1. That way the test cannot hang whether the code is fixed or not. It then asserts that two rows remain and that the first row still reads "今天的升旗仪式，孩子们表现得很棒！". This pins down that the right item is kept and that no other row is removed in its place.